When rows of the subscriptions-by-club list are scrolled and recycled, a reused row can keep reacting to the subscription data of the club it showed earlier. Each rebind adds another live subscription query bound to the holder. A recycled row should reflect only its current club's subscriptions, with no stale updates or pile-up of observers.

In SubscriptionByClubViewHolder.bind, I fetch a LiveData from SubscriptionRepository.subscriptionDao.findAllForClubLive for the club's id with a limit of 5, and observe it with the holder itself as LifecycleOwner. The holder's lifecycle outlives a single bind, because RecyclerView reuses holders across items, so every rebind stacks a new observer while the previous club's LiveData still holds its observer. When that old query emits, it can overwrite the nested list with the wrong club's subscriptions, and the stale observers pile up.

The simplest fix is to keep a reference to the currently observed LiveData in the holder, typed as LiveData<*> since I only need removeObservers. On each bind I call removeObservers with the holder as owner on the previous one and then store the new one before observing. Removing by owner instead of tracking the Observer instance is enough here because the holder only ever observes this one source. The first bind has nothing stored, so the null-safe call covers it. A test should bind one holder to two clubs in turn and check that an emission for the first club no longer reaches the row.